The Javadoc on stopAlarmOnFinish in TicTacToeActivity packs the call sites into one overlong line that reads awkwardly. The comment should be reflowed and reworded so it is clear this runs from onPause, from onStop when finishing, and from onStop on a configuration-change rebuild. Readers need this to see why the shutdown calls must tolerate repetition.

The comment on stopAlarmOnFinish says it is the same shutdown as stopAlarm but never opens the snooze screen. It runs from onPause and from onStop once the activity is finishing or is rebuilt for a configuration change. That clause sits on one line far longer than its neighbours. It also folds two separate onStop conditions into a single "or", which makes the sentence easy to misread. After a win or a correct emergency code, the sound stop, the rescheduling and the speech shutdown run a second time, and the comment uses that to say those calls must accept being repeated.

I want to keep the meaning exactly and only reword and rewrap. I'll name onStop separately for the finishing case and for the configuration-change rebuild, and keep every line within the surrounding width. The method body is untouched, so there is no behaviour to test. I am not checking here whether the listed callers match the real onPause and onStop code; that still needs a separate look.